IntroAnimator has two bits of dead weight. One is a local Font that is used exactly once. The other is an Animator variable in run() that gets assigned but is never read, which probably draws compiler or lint warnings. Tidy both up without changing behaviour. The game class should still be preloaded, and the "please wait" text should still draw in the same font.

In the start-game branch of the painting code, a Font named newF is built ("Arial, Helvetica, Helv", bold, 20) only to be handed straight to g.setFont, so I can inline it. The saved font f stays as it is, since it is presumably put back later. In run(), the local a is set to null and then assigned the new GameIntroAnimator instance, but nothing ever reads it. The only point of that line is the side effect: loading the class before the game start needs it, as the comment says. So I keep Class.forName(...).newInstance() as a bare expression statement and drop the variable and its cast.

I don't remove the newInstance() call and keep only Class.forName. The constructor may do work that matters for the preloading, and I want behaviour to stay the same. The exception path also stays: any failure still turns into the same RuntimeException message. There is nothing new to test beyond checking that the intro still preloads and renders as it did before.